The chat screen's tests press buttons in a way no user can: a click goes through even when the button is hidden, has no size, or sits off the screen. Such a test can pass while the user cannot reach the control at all. The chat screen now offers a follow hint, and it only appears once the peer's profile says the user does not follow them. The tests should tap only what a user can see and reach, at a user's pace. They should also check that the follow hint really appears and sends a friend request, and that blocking the peer still works.

Right now the chat tests drive the screen with bare clicks. `send` puts text into `etInput`, calls `performClick` on `btnSend` and then idles the main looper. The other tests call `performClick` directly on `llMore`, `tv_right` and `notFriendAdd`. `performClick` runs the listener whether or not the view is visible, laid out, or inside the window. So these tests say nothing about whether a user could press the same control. The fake server in `imReplies` answers only the IM auth call and the gift list.

That gap matters more now that the friend request lives in a follow hint. The hint is probably shown only when the peer's profile reports that the user does not follow them. Without an answer on `/service/profile/get`, a test that honestly looks for the hint would never see it. So I give `imReplies` a profile reply with `followType` 0 and a comment saying it means "not followed". The test then waits for the follow button to become shown, using `ApiServer.idleUntil(follow::isShown)`, because the profile arrives asynchronously. Only after that does it tap.

For the taps themselves I want one shared helper in the testing package, not a scattered check at each call site. I could add an `isShown` assertion before every `performClick` in this file. But the startup screenshot program has its own `tap`, the `Screens` helpers do their own layout, and each of those would drift. The helper first lays the window out as a frame would and scrolls the view into the rectangle on screen. It then asserts the view is shown, has a size, and has a visible global rect. It presses the view while clicking, because switches act only on a pressed click, and idles the looper afterwards. It also keeps about 600 ms between taps, since the screens drop a tap within 500 ms of the previous one. Because the helper idles the looper itself, `send` no longer needs its own idle.

The order in the friend-and-block test flips: follow first, then block. After a block, the screen's state around the peer probably changes, perhaps with the hint hidden or the relationship reset. Tapping the hint afterwards would then test an odd path rather than the ordinary one. The test name and its doc comment change to match the new order, and the hint is described as the follow hint rather than a not-friend hint. The block dialog is still driven through `getListView().performItemClick`, since it is a list item in a dialog rather than a view on the screen. The short `idleFor` of 200 ms after opening the more panel stays, so the panel can slide in.

Other places move with this. The startup program's `tap` and its privacy-dialog clicks go through the same helper, and its `draw` becomes public so other tests can render frames. `Screens.layOut` and `findText` stop forcing a tall 480 by 1600 layout. They use the window's own layout instead and scroll lists row by row. That way a text only counts as shown if it fits as a user would see it. Tests that tap again within 600 ms of the last tap get slower because of the pacing sleep, which I accept.

The tests should pin down several things. The follow hint appears for a peer the user does not follow. Tapping it sends a follow request whose `fuid` is 2204 and whose `addFriend` is true. When the server refuses, the user sees the `live_attention_failure` toast. Choosing the first block option sends a block request for 2204. And after tapping `llMore`, the chat bottom is visible and the gift entry eventually is too.